On the recharge plans screen, when the plans request fails, each plan tab should say "No plans found" instead of sitting blank, and this should hold on later tabs too, not only the first one. When the user then picks another circle and its plans load, the "No plans found" notice on a tab must go away so the real plans show. Without this, a merchant either sees nothing after a failure or sees a stale "no plans" message sitting alongside, or instead of, freshly loaded plans.

The existing telecom tests cover plans loading into the tabs and the amounts the user sees, such as "₹ 10", "₹ 100" and "₹ 30" in the top-up list, but not what happens when the GetRechargePlans call fails. I want to pin down both halves. On failure, a tab's empty_view becomes visible with the text "No plans found". On a later successful load for another circle, that empty view goes back to GONE while the list fills.

I'm writing it as a test in the telecom suite. It signs in, makes PlanServices/GetRechargePlans return a server error, and starts RechargePlansActivity for Airtel in Delhi NCR. Then it checks the top-up tab and the tab at pager index 5 (SpecialFragment), so a fragment that is created lazily also gets the failure state. The second tab matters because fragments set up after the response has already come back could miss the update. Next I go back to tab 0, restore the routes, and choose "Mumbai" in spinnerCirclePlan by looping over the adapter's items, so I don't depend on the item's position. I wait until "₹ 30" appears and assert that empty_view is GONE. That is the stale-state case: a flag or view that is made visible on error and never reset on success would leave the notice covering the list.

I'll add a small emptyText helper next to planList. It waits until the fragment exists, has a view, and shows empty_view, and then returns that view's text. Waiting matters because the request finishes asynchronously. The production side, meaning how the fragments get the error and clear it again, still needs a look in the activity and the tab fragments. The fix probably goes wherever each fragment renders its plans.